The two-step password change screen (enter the new password, then confirm it) no longer fits the rest of the app. Its base activity now exposes the back-press and slide-animation settings as overridable functions rather than properties. The entry and confirmation screens the app now uses, in the member package, report the typed password through a shared listener. The screen should build against these, show the entry step first and the confirmation step second, and keep its current behaviour. The first entry is staged, the second triggers the change, and going back from confirmation lets the user enter again.

Today the activity overrides `shouldHandleBackPress` and `usesSlideAnimation` as vals. It adds `PassInputFragment` under the tag "pass1" and, once `stagePassword` stores `currentPass`, replaces it with `PassConfirmFragment` under "pass2" with slide animations. Both fragments come from the `fragment` package and call back through `PassStageListener`. The base activity now declares those two settings as functions, as `MyPageNickActivity` also has to follow, so the overrides must become `override fun`. The steps are to be hosted by `MemberSearchFragment` for "pass1" and `PasswordInputFragment` for "pass2" from `app.member`. That first class name is unclear for a password entry step, so I want to confirm it really is the input screen. These fragments report through `PasswordListener.onPasswordConfirmed(password)` rather than calling `stagePassword` or `changePassword` themselves.

Since both steps deliver the same callback, the activity has to work out which step is calling. I could pass a step flag into each fragment, or count back stack entries. But the tags "pass1" and "pass2" already identify the steps, so I will check `findFragmentByTag("pass2")`. If it is null, I stage the password and push the confirmation step. Otherwise I call `changePassword`. This keeps the fragments unaware of their position and leaves `stagePassword` and the transaction code as they are apart from the fragment class. `PassStageListener` stays implemented because `stagePassword` still overrides it.

Edge cases: after the user pops back from "pass2", the tag lookup should return null again, so a new entry re-stages and overwrites `currentPass`. I want to check this holds while a pop is still pending. `currentPass` stays empty until staging, so a confirmation that somehow arrives early would send an empty first entry. A test should pin down three things. A first `onPasswordConfirmed` stores the value and shows the "pass2" fragment. A second one calls `changePassword` with both entries. After a back press, the next callback stages again instead of changing.